In the pending-tickets builder for payments, the per-order SGST amount is declared as a mutable variable even though it is never reassigned. This raises a compiler warning and makes readers wonder whether it is changed later. It should be immutable, like the per-order values around it.

Inside PaymentsViewModel.buildPendingTickets, each order's map is read into local amounts: discount, tax, CGST, SGST and total. All of them are read-only except oSgst, which is declared with var. I need to confirm that nothing later in the loop body reassigns oSgst. If nothing does, the var is only an inconsistency, and the Kotlin compiler probably flags it with a "could be val" warning. Making it val matches oCgst and the other locals, and the compiler then guarantees the value stays as read from oData.

The lookup stays the same: it still reads "sgst_amount", casts it to Number, and falls back to 0.0. So the aggregated totals built from it do not change. If some later line did assign to oSgst, the compiler would reject the val, and that error is the check. No behaviour changes, so no new test is needed. Existing tests of the pending-ticket totals should keep passing unchanged.